The helpers that build an audit actor for a member principal or a machine are named `toAuditEvent`, yet they return an `AuditActor`, not an event. At call sites that pass this result beside a real `AuditEvent`, the name misleads readers. The names should match what the helpers return.

Today `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` likewise builds only a MACHINE actor. In this password-change handler both `auditLog.record` calls pass `actor = user.toAuditEvent()` next to `event = AuditEvent.ChangePassword(...)`, so the name suggests an event where an actor goes. The cause is the naming alone. Behaviour is correct, so I plan a straight rename to `toAuditActor` for both the extension and the `MachineAudits` member. I won't keep a deprecated alias: leaving both names would keep the confusion alive.

The rename has to reach every import of `com.brinoza.burrow.access.auth.toAuditEvent` and every call site. That covers the token handlers, the secret routes, the encryption install, the listers, the secret lookup and the request authenticator, plus any file I haven't checked yet. The compiler will flag any I miss. Nothing about the recorded data changes. The denied path still logs `signedOutOthers = false`, so existing audit tests should pass as they are. A test only needs to confirm that the actor's kind, id and name stay the same.